The UserProfile binding class and its sibling binding classes call and override single-letter methods (m, t, f, i, p) whose meaning is unclear. They probably do not line up with the data binding library's ViewDataBinding API. The classes should use that API's named methods and supply every abstract method it expects, so they build and behave as ordinary generated bindings. One expected behaviour is that callers can force a full rebind through invalidateAll().

Today the constructor maps views with ViewDataBinding.m(bindingComponent, root, 6, sViewsWithIds). It sets mDirtyFlags to 0x1L under synchronized(this) and then calls t(). The class overrides f() to clear the flags and i() to report whether any are set. p(...) ignores its arguments and returns false. These names are unclear. The same shape repeats in ShowCard, PaymentStatus, MovieItem2, Login and MovieDetail2, so I treat this as one rename across all of them, not a fix local to this class.

I am mapping each call to its named counterpart. m becomes mapBindings, which takes an extra argument for included layouts; I pass null, since these layouts probably include none. t becomes requestRebind. f becomes executeBindings, i becomes hasPendingBindings, and p becomes onFieldChange. The library probably also declares invalidateAll and setVariable as abstract, and these classes have neither. invalidateAll follows the constructor: it sets the flag under the same lock, then requests a rebind outside the lock. setVariable returns false, because no layout variables are declared here. The size of 6 and the cast of bindings[0] to LinearLayout stay as they are. The lock comment now names the renamed methods. In MovieDetail2, the comment that nothing sets the flags after construction stops being true and needs a look. The other files not covered here probably need the same treatment.

A test should check that right after construction hasPendingBindings() is true, and that executeBindings() makes it false. After invalidateAll() it should be true again. setVariable and onFieldChange should both return false for any input.